The MigratableNullabilityQualifier class is hard to read because its parameters and locals have opaque names. The copy$default helper takes an object called migratableNullabilityQualifier, a boolean z and an int i. Its doc comment talks about "bit 1 of i", which means nothing to a reader. The constructor also takes a bare z, and equals uses a long local for the cast argument. I want these renamed to meaningful names so the class documents itself, with no change to behaviour. That includes the copy defaults, the null checks, equality and toString.

Today copy$default takes the source object, an optional qualifier, an optional boolean z and an int i. It uses i as a bitmask. When bit 1 is set it takes the qualifier from the source object, and when bit 2 is set it takes forWarningOnly from the source. It then calls getClass() on both the source and the qualifier, which amounts to non-null checks, and builds a new instance. The constructor assigns z to forWarningOnly. In equals, the cast object ends up in a local that has the same long name as the type. None of this is wrong, but the names hide the intent, and the Javadoc inherits the problem by talking about "i".

I am going to rename only. The source object becomes original, z becomes forWarningOnly in both copy$default and the constructor, and i becomes mask. The Javadoc then needs to say "mask" so it still matches the signature. In the constructor, the parameter now shadows the field, so the assignment has to go through this.forWarningOnly, as the qualifier assignment already does. In equals the cast local becomes other. I am keeping the getClass() null checks, the order of the checks, and the identity comparison of qualifier with !=, because changing any of them would alter semantics, and the goal is purely readability. I am also leaving toString's text alone, since callers or tests may rely on that exact string.

Parameter names are not part of the binary signature, so callers of copy$default and the constructor should be unaffected. I will still search the project for anything that refers to these names reflectively, though that seems unlikely. A test should check that copy$default with mask 3 gives a result equal to the original. With mask 0 it should use the passed values. Passing a null qualifier without bit 1 set should still throw.